The toolbar offset listener still depends on the unclear `sbg` insets type and its opaque accessor `d()`. It also uses a `ViewVisibility` helper that the rest of the codebase is retiring. Other listeners are moving to the standard AndroidX `WindowInsetsCompat`, and show/hide calls are moving to `ViewUtils`. This file should follow the same conventions so the collapsing-toolbar behaviour stays the same and is easier to read. It should also not break once the old types are removed.

Right now the listener stores `verticalOffset` on the collapsing toolbar layout. It then reads the layout's `A` field as an `sbg` and takes its top inset through `insets.d()`, falling back to 0 when there are no insets. Further down, an if/else on the state index from `Analytics.indexOf(currentState)` decides which of three views is visible. State 0 shows the expanded view. State 2 shows the collapsed header. Any other state shows the middle header. All of this goes through `ViewVisibility.show` and `hide`. The logic is fine; what needs to change is the vocabulary around it.

I'm switching the local `insets` variable to `androidx.core.view.WindowInsetsCompat` and reading the value with `getSystemWindowInsetTop()`. That is the accessor `d()` is meant to represent, and the comment and the 0 fallback both treat it as the top inset. The null check stays. This assumes the `A` field on the collapsing toolbar layout is itself retyped to `WindowInsetsCompat`. That is probably happening alongside the other listener migrations, but it still needs a look, or this won't compile. I'm keeping the deprecated system-window getter rather than a typed `getInsets(...)` call. The typed call would require choosing a type mask, which could change which insets count.

For visibility, `ViewUtils` is the helper other files such as the OCR bottom bar are moving to. I'm replacing the nine calls one for one and leaving the branch structure as it is. A test should check that, for each state index (0, 2 and other), exactly one header is visible. It should also check that the inset top equals the system window top inset, and that it is 0 when the insets are null.